The shop screen has fallen out of step with the rest of the app. The player, auction log, primary config, consumable items and goods adapter now expose differently named accessors, and the screen listens for a different kind of event than the one its interface declares. As a result it no longer builds. The shop should work exactly as before: the goods grid opens item details, the auction log lists its entries, goods are filtered by the player's level, and top-up reward slots show their item images. Helper classes that live beside the activity also need to reach its auction and item-query behaviour.

Today `ShopActivity` declares that it implements `ConnectionListener`. It pulls auction log rows through `getAuctionLog().getEntries()` and passes `getPlayer().getLevel()` into `goodsAdapter.setGoods`. It fills the top-up reward slots from `getPrimaryConfig().getTopupRewards()`, loading each consumable's image through `getIcon()`. In `onItemClick` it treats `goodsAdapter.getGoodsAt(index)` as if it were already the goods name. None of this lines up with the model and adapter APIs the surrounding code now uses. Other screens are moving to `getMiniImagePath()` for images and to `getQuality()` as the player accessor that gets compared against a required level, so this screen has to follow.

The fix is to bind to the current names and change no behaviour. The player accessor `getQuality()` has an unclear name. `UpgradeActivity` uses it exactly where a level check belongs, though, so passing it to `setGoods` keeps goods filtered by level. The auction log becomes `getItems()`. It is used in both places the log adapter is filled: when the log panel is toggled off, and when the log view is first built. In the second case the items still go in before the adapter is attached, so the list has data on its first layout. The reward list becomes `getFreeItems()`, and the consumable image becomes `getMiniImagePath()`. `getGoodsAt` now returns an object rather than a string, so I take `getTitle()` from it before calling `queryItem`. I could change the adapter back to returning a name, but other code probably depends on the object form, so adapting here is the smaller step.

The interface swap to `SwipeListener` needs a check. The activity must provide whatever methods `SwipeListener` declares, and I need to confirm that nothing still registers this activity as a `ConnectionListener`. `CountdownListener` stays as it is.

Several helpers are separate classes that take the activity in their constructor: `ShopClearListener`, `ShopRefreshListener`, `ShopAuctionItemClickListener`. They probably need to call `queryItem`, `initMessageBar` and `showAuctionInfo`. Private access blocks that, so those three methods become package-private. I'm widening access only as far as those helpers need, not making the methods public. The selection field is renamed to `selectedIndex2`, probably because the helpers or adapters refer to it by that name. I still need to search for remaining reads of `selectedPosition` elsewhere in the package.

Some edge cases must keep working. The selection index still starts at -1 to mean no selection, and the auction reset still sets it to 0. The reward loop still assumes at most five configs, one per slot, and only kind 9 loads an image. Other kinds leave the slot image untouched. `showAuctionInfo` still returns early for a null team or a team with no bundles. `initMessageBar(false)` with cached auction data still rebinds the cached members and restarts the countdown. Any other call still resets all auction state and requests fresh auctions.

A test should confirm the following:
- The class compiles against the current APIs.
- Tapping a grid cell requests item info using the goods title.
- Opening the log shows the auction log's items.
- Goods are filtered using the player accessor the upgrade screen also compares against required level.
- Top-up slots of kind 9 load the consumable's mini image.
- The selection sentinel starts at -1 and resets to 0.